The equipment configuration screen has two faults. With serial communication (type 0) and no ports in the list, opening or refreshing the screen throws an exception instead of just loading nothing. Separately, the variables stored for the first configuration replace the protocol's variable fields even when that configuration uses a different protocol, so the fields shown do not belong to the protocol selected.

In the branch for getTipoComunicacao() == 0, the code calls comboPorta.getSelectedItem().toString() with no check. When the port combo is empty nothing is selected, getSelectedItem() returns null, and toString() throws. The existing comment already says that with an empty list getSelectedItem() returns null and the call throws. I check getSelectedIndex() >= 0 first and call carregaDadosPorta only when that holds. I use the index instead of a null test on the item because the index states the real condition, a selection exists. The type 1 branch and any other codes I leave as they are.

The second fault is in the field-building code. It copies configuracoes.get(0).getVariaveisConfiguracao() into configuracao.setXmlVariaveis whenever a first configuration exists. That stored XML may belong to another protocol, and it still overwrites the current protocol's variable definition. I make the copy conditional: protocolo must be non-null, the first configuration's getProtocolo() must be non-null, and their getClasse() values must be equal. When they differ, the protocol's own XML stays in place. One risk: if protocolo.getClasse() can return null, equals would throw, which still needs a look. Tests should cover an empty port list with type 0 (no exception, nothing loaded), a matching protocol (stored values are used), and a mismatched or missing protocol (default variables are kept).